Gecko resource downloads still use the old network stack implementation in the network package. The old stack should be replaced by the new one so that Gecko requests go through the intended networking path. Gecko initialization and its other configuration should work as before.

Right now GeckoInit builds its GeckoGlobalConfig with netStack(GeckoNetStack()), so every Gecko request goes through that class. The networking behavior the project wants now lives in a different implementation in the same init_gecko.network package, GeckoNetworkImpl. Since the builder only needs something that fits the netStack slot, the simplest fix is to change which class is constructed and update the import. The rest of the builder chain (statisticMonitor, host, appVersion, appId, region, deviceId) stays the same.

I'm doing the swap here rather than wrapping or adapting the old GeckoNetStack, because keeping two stacks alive would only cause confusion. I still need to check that GeckoNetworkImpl has a no-arg constructor and implements the interface netStack expects. I also need to search for any other places that reference GeckoNetStack before I delete or deprecate it. A test should check that the built config uses the new implementation and that a Gecko check-update and a download still succeed through it.